Changing a password through the forgot-password flow does not work: the server gets the user's new password where it expects the verification code, and the code where the password belongs. So the code check fails, or the wrong value is saved as the password. The presenter's toChangePassword(phoneNumber, password, code) should send the code as the request's "code" parameter and the new password only in the body. Users who forget their password then have a working way back into the app.

Right now ForgetPasswordPresenter.toChangePassword receives phoneNumber, password and code in that order. It passes them to Network.getIheimetApi().changePassword in the same order. The API method probably declares the verification code before the password. That is the only way a straight pass-through would swap them, and I still need to confirm it against the interface. Because the values are plain strings, nothing catches the swap at compile time. The new password ends up in the code slot and the code in the password slot.

I see two fixes. I could reorder the API method's parameters, or I could reorder the arguments at the call site. Changing the interface would affect its annotations and any other callers, and I have not checked those yet. So I will change only the call to changePassword(phoneNumber, code, password). The presenter's public signature stays as it is, and the view code that calls it does not change. The subscribeOn/observeOn chain and the observer also stay the same.

A test has to pin down what actually goes over the wire, not just which arguments are passed. In the Robolectric test class, I point the ihelmet.baseUrl system property at a local Backend and register a handler for GET /iheimi/user/updatePassword that records the Request. Then I call toChangePassword("13800000000", "Helmet2024", "1234") and idle until the request arrives. Two assertions follow. The "code" parameter must equal "1234". The body must be exactly "password=Helmet2024". The exact body match also ensures the password is not sent a second time in the body. The backend is stopped in a finally block, as in the existing test.